On the change-password screen, the back and change-button clicks go through plain LiveData that keeps its last value. When the view is recreated, that value can be delivered again, so the screen may navigate back or restart the password check on its own. Each click should act exactly once.

Right now ChangePasswordFragment observes changePasswordEvent and goBackEvent with a plain Observer, while its other events (genericErrorEvent, loadingEvent, incorrectOldPasswordEvent) already use EventObserver. In ChangePasswordViewModel, both click streams are MutableLiveData<Int>. LiveData replays its latest value to every new observer. Since the fragment subscribes with viewLifecycleOwner, a recreated view receives the old click again and runs handler 0 or 1 a second time. That is the cause.

I want goBackEvent to behave like the other events: the view model wraps it in Event and the fragment observes it through EventObserver, so handler 1 runs once per click. The plain Int declarations come out of the view model, and goBackEvent probably needs to come back there as an Event-wrapped field. I don't want to keep a separate stream just for the change button. Its fragment observer goes away, and I still need to check how the button starts the check without it. A test should recreate the fragment's view after a back click and confirm that navigation does not fire again.